The exposure tracker still speaks of the protobuf repeated-field type by an unclear short name, `p.e`, imported from `com.tapsdk.tapad.protobuf.p`. The ad response messages, such as `TapAdResp$ValidViewMonitorCondition`, now hold their repeated fields as `Internal.ProtobufList`. The tracker's constructor and `fillTrackCounts` should accept that same list type under its readable name. Callers can then pass the lists they read from a parsed response straight in, and the tracking code stays readable next to the message classes.

Today `ExposureTrackerObject` imports `com.tapsdk.tapad.protobuf.p` and types four constructor parameters as `p.e`: `hostList`, `hostList2`, `hostList3` and `hostList4`. The static `fillTrackCounts` types its `hostList` parameter the same way. What `p.e` is can only be guessed from use. It behaves like the protobuf repeated-field list. The message classes now declare such fields as `Internal.ProtobufList<...>` from `com.tapsdk.tapad.protobuf.Internal`. If the runtime's list type is exposed under that name, the tracker has to follow, or it no longer lines up with what the messages hand out and probably stops compiling.

The fix is a type swap only: replace the import and retype the five parameters as `Internal.ProtobufList`. The counting logic stays as it is. With a `count` of 0, `fillTrackCounts` still treats the count as `Integer.MAX_VALUE`. I keep the raw `Internal.ProtobufList`, matching how `p.e` was used, rather than adding a type argument. A type argument could force changes in callers I haven't checked. Widening the parameters to plain `List` is another option. I avoid it because the documented role of each host list, including `hostList4` both lifting the count limit and becoming `extraUrls`, is tied to what the response carries, and I'd rather not change the signature's meaning here.

Every caller that builds an `ExposureTrackerObject` or calls `fillTrackCounts` still needs a look, so that it passes `Internal.ProtobufList` values. Any other file that still imports `p` needs the same update. A test should parse a response with repeated host fields and feed those lists in. It should check that the count maps come out as documented: `Integer.MAX_VALUE` for matching urls, 3 for others, and `Integer.MAX_VALUE` throughout when the count is 0.